The week calendar adapter breaks when a later data set has more cells than the first one it was given: rendering the extra positions fails because the stored cell array stays at the first size. Separately, restyling one day can hit the wrong cell when a view that moved to a new position is still recorded under its old one. Both should work reliably.

Today `setDatas` creates `cellCalendars` only when it is null, sized to the first list, and the comment says later lists must not be larger. `getView` then writes `cellCalendars[i]` for every position, so a longer list probably throws an index error once i passes the old length. The cleanest fix is to grow the array in `setDatas` when the new list is larger, using `Arrays.copyOf` so slots already filled keep their views. I won't shrink it for a shorter list, because the extra trailing slots are harmless to keep.

The second problem sits in the `else` branch of `getView`. There the same view object can already be stored under an older position j. After it is stored at i, `setDayType` on j would restyle the view now showing i. So before storing, I clear every other slot that holds that same reference. It's a linear scan, but the array is only as large as the largest cell list given so far. Tests should pin down two things. First, a smaller list followed by a larger one renders every position without error. Second, after a view moves from one position to another, restyling the old position no longer touches it.